Fragment code across the app calls the host activity and context through the opaque accessors `I()` and `J()`. This makes the code hard to read and review. It should use the standard, self-explanatory Fragment accessors, and the app's behaviour should stay exactly the same.

In the click listener for the pre-connect screen, case 0 builds a `DisconnectDialog` with `preConnectFragment.I()` and pairs it with a `StopServiceRunnable`. The connected-state branch shows the interstitial via `interstitialAdHelper.show(preConnectFragment.I())`. Both places need the hosting activity. Across the sibling files, `I()` is used where a `FragmentActivity` is expected and `J()` where a `Context` is expected. That matches `requireActivity()` and `requireContext()`, so I'm switching to those names. They return the same objects and throw if the fragment isn't attached.

This is a rename, not a behaviour change. The flag resets, like `AppState.ready = false` when the dialog opens and `AppState.pendingAd = true`, stay as they are. The same swap has to happen in `FragmentTask`, `StopServiceRunnable`, the other fragments (`u` becomes `onCreateView`) and the listeners. Otherwise the code ends up mixing the two naming styles. There is nothing new to test. The existing connect and disconnect flows should simply keep working, and the dialog and the ad should both still appear.